The chatroom send test in ImClientTest looks up the room conversation only after both messages are sent. The app's chat screen opens the conversation before the first send. The test should follow that order, so it checks that both outgoing messages land in the cached conversation.

Right now the test creates a text message and a voice message for ROOM and sends both. Only after that does it call chat.getConversation(String.valueOf(ROOM), CHATROOM) without the create flag. Then it waits until room.getAllMessages() holds two entries and the second has status SUCCESSED. That lookup order is unlike GMChatActivity, which has the conversation open before anything is sent. The test may be exercising a path where sent messages are gathered afterwards rather than cached as they go, and so it may not cover the real flow.

I'll move the lookup above the first send and pass true so that the conversation is created if it is missing. I'll also add a comment linking this to GMChatActivity. Because room is then assigned once and before the lambda, it can still be captured by the waitFor lambda. The assertions on getAllMessages and loadMoreMsgFromDB stay as they are. They should now show that both sends are added to the live cached conversation.